The test journey helpers that take a user through a ride request only ever pay in cash. Tests that need a ride paid another way cannot go through the screens. A refund of a ride paid ahead by mobile payment is one such case. A ride paid by a saved Luka card is another. Today those tests fake it by writing the trip's payment mode straight into the store, or by posting requests from another session. The ride helpers should let a test pick the payment way and fill in that way's own screen, so these journeys run as a real user would.

Today `requestRide` opens the trip map with fares and then opens the cash payment way through `openPaymentWay(drawer, R.string.text_cash)`. It taps accept, hands the cash with `handCash`, and rides with that payment. `acceptedRide` builds on it. Both are therefore locked to cash. Tests such as the Luka-card invoice test get around this by patching `payment_mode` on the stored trip afterwards. That skips the app's own handling of the chosen way. The refunds test also posts cancel and refund calls directly instead of using the screens.

I'll add overloads of both helpers that take the payment way's title resource and a consumer of the `PaymentMethodActivity`. The consumer fills in whatever screen that way opens. The existing signatures keep their behaviour by delegating with `R.string.text_cash` and `Journey::handCash`. This keeps current callers unchanged. A callback suits this better than an enum of known ways. Each way's screen, such as mobile payment with its bank, phone and reference fields, is best driven by code that already lives in its own test class. For that reason, `PaymentWaysJobsTest` can expose `payByMobilePayment` and return the bolivares paid. A way that opens no screen of its own, like the card way, just passes an empty lambda.

The order has to stay the same for every way: open the way, accept, let the consumer pay, then call `rideWithThePayment` and wait for a trip id in the preferences. The mobile-payment refund path also probably needs the map's payment result to set `isCorporate` from the automated mobile-payment flag. Without it, the cancel's refund never sees the payment. Tests should pin that the card-paid ride reaches `V2/trip` with `payment_mode` 11, and that cancelling a mobile-paid search offers a `PaymentChoiceDialog`.